The argument checks in the aroma2 screen's frame no longer match what its procedures take. Selector 2 demands the screen object where a Bundle is now passed, and selector 14 rejects anything that is not the screen. Selectors 15 and 16 still expect the screen, a Component and Strings, when the calls now pass a Component, a String, a third value and an Object[]. Valid calls are refused with bad-type codes. The checks should accept the current argument shapes, as the other screens' frames are being made to do.

Today match1 in aroma2$frame returns -786431 for selector 2 unless arg1 is an aroma2, and does the same for selector 14. In match4, selectors 15 and 16 require arg1 to be aroma2, arg2 a Component and arg3 a String. Selector 15 also requires arg4 to be a String, while selector 16 stores arg4 unchecked. Those checks still describe procedures whose first argument is the screen. The callers no longer pass it, so the positions are shifted. A Bundle passed to selector 2 gets -786431, and a call to selector 15 or 16 fails at argument 1 before the rest is looked at. The rubbish, secret, intro and learn frames have the same mismatch, so I am keeping aroma2 in step with them.

I could just drop all the checks and let the casts in apply1/apply4 raise WrongType. I would rather keep the negative codes, because they reject a call cleanly and name the offending position. So selector 2 checks for Bundle, and selector 14 stores its argument with no check and sets pc to 1. Selectors 15 and 16 check arg1 for Component, arg2 for String and arg4 for Object[]. Only selector 15 checks arg3 for String. Selector 16 takes any third value, probably because apply4 reads it as a flag, though that is worth confirming there. The comment on case 2 still calls its argument the screen, so I will rewrite it. The casts in apply1 and apply4 need a look to be sure they agree with these types.

A test should check the following. Selector 2 returns 0 for a Bundle and -786431 otherwise. Selector 14 accepts anything and sets pc to 1. Selector 16 accepts a non-String third argument. Selector 15 returns -786429 for one. Both selectors return -786428 when the fourth argument is not an Object[].